The collage screen misbehaves in two cases. If a photo is deselected and a template is picked while the single-photo bar is still fading out, the edit bar should come back exactly once. Opening the collage with no photos should show an empty selection strip, not fail.

Tapping a photo cell puts a CollageSinglePicBar in the temp_bar slot. Tapping it again deselects, and the bar fades out before the CollageEditBar returns. Picking a template from the model list probably also restores the edit bar. When both happen inside the fade, the two restore paths likely overlap, so the slot can end up with a duplicate or stale bar. The fix needs one guarded restore, so whichever path runs second sees the edit bar already there and does nothing. I prefer that to cancelling the fade animation. I also need to check how CollageActivity reads its "uris" extra. Without it the list is probably null and filling select_list_layout fails.

I'll extend the existing template test. It scrolls the model list back to position 0 and waits for its holder, taps a cell and checks for the single-pic bar, then sends a raw down/up on the same spot and clicks template 0 at once. After loading, temp_bar's child must be a CollageEditBar. A second test starts the activity with no extras and expects zero children in select_list_layout.